The text colour picker in the image editor is built on the in-project colordialog/colorwheel classes. The picker should come from the external colour picker library, so the editor stops depending on that local copy. The dialog's behaviour should stay the same for users.

In EditImageActivity, the circleView click handler builds a colour dialog with ColorDialogBuilder.with(context). It sets a title, uses the canvas text colour as the initial colour, picks the FLOWER wheel type from ColorWheel.WheelType, sets density 12 and, on selection, recolours circleView. I want to move this to the library's ColorPickerDialogBuilder and ColorPickerView.WHEEL_TYPE.FLOWER. The builder API has the same shape, so the chain stays as it is and only the imports, the builder class name and the wheel-type enum change. The comment stays accurate: colour applies live and on OK, and Cancel does not restore the previous colour. I am leaving that behaviour alone.

Other work goes with this. The build file needs the library dependency. Any other callers of the local colordialog/colorwheel packages still need checking before those packages can be removed. A manual or UI test should confirm that the dialog opens with the current text colour, shows the flower wheel, and updates circleView and the canvas text colour when a colour is picked.